In the history screen, one of the pull-to-refresh / load-more callbacks starts a token request instead of the work that should run for that gesture. The list therefore does not do what the user asked. The gesture should run the history screen's proper coroutine.

Today this callback checks that `historyFragment` and `refreshlayout` are non-null. It then calls `BuildersKt.launch` on the fragment's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes `new TokenRequest(historyFragment, null)`. The launch plumbing is fine. The problem is which coroutine body gets wired in. A refresh gesture on the history list should not produce a token request. I will swap the body for `SendNumberedTextCoroutine`, built the same way with the fragment and a null completion. The scope, context, start mode and null checks stay exactly as they are.

Other listeners in the project launch through a lambda that calls a suspend function. Here I keep the constructor form because that is how this class is wired, and a lambda would add nothing. I still need to confirm that `SendNumberedTextCoroutine` takes a `HistoryFragment` plus a continuation. I also want to check the class's other callback for the same mix-up. Each gesture launches a fresh coroutine, so rapid repeats can overlap, and that is unchanged. A test should fire the callback and check that the intended coroutine runs, not a token request. It should also check that the job is cancelled along with the lifecycle scope.